Our WebViews are configured to load any HTTP subresource inside an HTTPS page without restriction. That is looser than what ordinary browsers allow. Both WebView setup paths should follow the browser-like mixed-content behavior, so pages behave as users would expect elsewhere.

Both configuration routines in WebViewUtils end the same way. They disable caching with LOAD_NO_CACHE, enable the wide viewport, and call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. That last setting lets an HTTPS page pull in any plain-HTTP resource, including scripts and stylesheets. I could switch to MIXED_CONTENT_NEVER_ALLOW. That would probably break pages that still embed the odd HTTP image or video. MIXED_CONTENT_COMPATIBILITY_MODE is the middle ground: the WebView follows roughly what a modern browser does. It still loads passive content such as images and media, but it refuses active content like scripts. So I'm changing the constant in both places and keeping them consistent.

The call itself stays where it is, so any API-level assumptions around it are unchanged. Content we load that pulls scripts over HTTP from an HTTPS page will stop working, so those pages need a look. A test should run each setup method and assert that getMixedContentMode returns MIXED_CONTENT_COMPATIBILITY_MODE.